The e-promissory-note screen uses a dialog helper to do what is really a navigation-graph setup. The same kind of setup is written differently across several activities. NewEPNActivity should open its nav host on the right start screen through one shared, clearly named routine that the other activities also use.

Today NewEPNActivity's showStatus hands R.id.newEpnContainer, a navigation graph and a start destination to showStatusDialog. Its own comment admits the parameter names lie: text is a start destination id and style is a graph resource. So a helper named for dialogs is really setting the graph on the container, and anyone reading the call is misled. LifeStyleActivity and StandingOrderActivity do the same job through showActivityDialog and navigateToGraph. I want a single Context-extensions function, setNavigationGraph, that finds the NavController for the host id, inflates the graph, sets the start destination and assigns the graph. Each of those activities should then call it instead of keeping a per-activity variant.

For this file, the fix is just the import and the call in showStatus. The argument order (activity, host id, graph, start destination) already matches what is passed. I'm leaving the misleading text/style parameter names for now, because the comment still explains them. Whether showStatusDialog still has other callers needs a look before anyone removes it. A test should launch NewEPNActivity for each EpnStartDestination and assert that the nav host's current destination is the expected start id.